The floating swap details' confirm click should always log the exchange click. Today, if the handler's target is not the exchange analytics tracker, it quietly falls through to the handler's generic accept branch. That hides a miswired handler behind unrelated behaviour instead of surfacing it.

Right now `run()` checks whether `target` is an `ExchangeAnalyticsTracker`. If it is, it calls `logExchangeClick()`. Otherwise it calls `accept(Unit)`, which dispatches on `kind` and runs whatever that branch does. The doc comment ties this click to the root's kind 1 handler over the exchange analytics, so the fallback probably only fires when the handler was built with the wrong target. When it does, the result is an action nobody asked for and no analytics event. I'm making `run()` always call `logExchangeClick()`. Its existing cast of `target` to `ExchangeAnalyticsTracker` then fails loudly on a wrong or null target instead of masking it. This matches the same tightening in `LitecoinActionHandler`'s kind 11 amount branch.

I'll also trim the doc comment so it no longer promises the accept fallback. A test should check two things. First, `run()` with a tracker target sends the "exchange_cex_click_exchange" event. Second, `run()` with any other target throws rather than invoking `accept`.